BugReporter.capture takes its completion callback as the project's own ClipQueue type. Callers that hold a plain Kotlin single-argument function cannot pass it straight in. The capture entry point should accept a standard Kotlin one-argument function, matching how callbacks are typed elsewhere.

Today capture(Activity, float[], ClipQueue) sets capturing to true, records the current time, and derives a report id from it. The callback is passed along as a ClipQueue imported from the callback package. Nearby code is moving away from these project-specific function interfaces. TaggedActionFunction now extends Lambda instead of BaseLambda. It casts its arguments to kotlin.jvm.functions.Function1 and Function2 where it used ClipQueue and SuspendFunction2. ViewState.queue is probably typed as Function1 now. Keeping ClipQueue in this one signature would make callers wrap or cast their callbacks just to call capture.

I will change the parameter to kotlin.jvm.functions.Function1 and swap the import. I am not making the method generic or adding an overload, because a single raw Function1 matches how the surrounding code now invokes callbacks. The screenshot path that eventually invokes the callback and resets capturing keeps its logic. Only the static type of the value it receives changes. Every call site still needs a check to confirm it passes a Function1. Note that TaggedActionFunction still implements functions.ClipQueue, so that type does not vanish everywhere. A test should confirm that a Function1 passed to capture is the callback later invoked, and that capturing is reset on the failure path as before.